The enter-code screen's helper classes hold pending work in a project-specific disposable group type, and they read mode constants from KpmEnterCodeActivity under confusing names such as initialMode and stable. The screen's subscriptions should be held in a standard RxJava composite container, and the "no mode" value should be read under one clear name everywhere. That keeps cleanup, such as clearing pending timers before the progress dialog is dismissed, consistent with the rest of the reactive code and easier to follow.

EnterCodeConsumer keeps a DisposableGroup handed in by the activity. Its database-availability and error branches call clear() on it, so pending work, including the case 0 timer, is disposed before the progress dialog is dismissed. Those branches also read KpmEnterCodeActivity.initialMode into a local that is never used. Sibling classes do the same. EnterCodeCallback reads initialMode, and EnterCodeRunnable reads a field called stable. The names hint at meaningful state, but the reads have no effect.

I am switching the field, the constructor parameter and the local in accept to io.reactivex.disposables.CompositeDisposable, and pointing every mode read at KpmEnterCodeActivity.MODE_NONE. CompositeDisposable.clear() disposes the members and leaves the container usable. That matches the current clear-then-dismiss order, and later subscriptions added by the activity still work. dispose() would not fit, because it would reject anything added afterward. I keep the existing local variables and their reads instead of deleting them, so each branch changes only in its types and names.

The activity has to construct and pass a CompositeDisposable. EnterCodeCallback casts to io.reactivex.disposables.Disposable where it used to cast to SubscriptionHandle, and EnterCodeRunnable uses findEnterCodeFragment and onStateChanged. Any other caller of this constructor still needs a look. A test should check two things. First, delivering a DatabaseAvailability or a Throwable disposes a timer added to the composite before the dialog goes away. Second, the composite still accepts new disposables after that clear.